On a device set to a locale that writes a decimal comma, such as German, the conversion screen breaks after one conversion. Converted values show a comma, and editing one of them no longer converts back. Output should stay readable as input in every locale.

The activity formats every converted value with a DecimalFormat built from the pattern "0.######" and no symbols, so it uses the default locale's decimal separator. Under Locale.GERMANY, entering 1 in the metres field fills inches with something like "39,370079". The code that reads field input probably parses with a locale-independent parser that expects a dot. If so, re-entering that text in inches fails to parse, and metres ends up empty instead of "1". The formatter and the parser disagree on the separator.

I could make parsing locale-aware instead. But that would change which input is accepted and would still produce mixed output. The smaller fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), so output always uses a dot and matches the parser. The pattern has no grouping, so the thousands separator is not an issue. I still need to check that the input fields' keyboard or filter lets German users type a dot. The test should set the default locale to GERMANY and restore it in a finally block. It should fill metres with 1, feed inches its own displayed text back, and assert that metres reads "1", which depends on the six-decimal rounding.